The equipment handler no longer fits the rest of the game code. The controller class, the shared game state, the Action object and Player have had fields and methods renamed, so this handler still points at the old names and the project does not build. Separately, recasting a weapon currently triggers a recovery step when it should draw a replacement card. I want the handler to work against the current names, with the same equipment decisions as before, and with weapon recasting drawing one card so recast behaves as the rules say.

Today the handler holds a Battle controller and reaches into it for state, config, cache, skills and the logging call logActionWithTarget. It reads state.actions, state.autoMode and state.running, clears the Action with clear(), reads action.slotIndexes and action.source, and uses Player members such as describeUnder, offenseHorseSlot and armorLevel. A card's category comes from GameData.heroes[c].kind. All of these have moved on elsewhere: the controller is now GameFlow, the log is actionLog, auto mode is autoPlay, the action fields are slots and target, and the log call is logDetailed. So the first job is to bring every reference into line without altering any decision.

The Player fields need the most care, because the names shift rather than simply change. The slot that used to be armorLevel served as a temporary "try this weapon" holder during the weapon comparison; that role now belongs to spareWeaponCard. The name armorLevel now denotes the offense horse slot, which used to be offenseHorseSlot. If I only swapped the names mechanically I could end up writing the trial weapon into the horse slot, so I map each use by its role: every trial in the weapon comparison sets spareWeaponCard to the candidate, calls chooseStrikeTarget, and sets it back to 0 on both outcomes, while equipOffenseHorse reads and writes armorLevel. armorCount still holds the defense horse and stays as it is.

The one real behavioural fix is in recastWeapon. It calls applyRecovery(player, 1) after losing the card, but recasting means drawing a replacement, so it should call drawCards(player, 1). The card id is still taken before loseCard, the log line still appears only when quietMode is 0, and the method still returns true.

The debug flag moves as well. The dead-looking StringBuilder branch in pickDefenseTarget was gated on player.state.running; the current home for that flag is player.skills.debug. It has no effect on behaviour, but it has to compile. The Player header comment says the human seat depends on skills.autoPlay, whereas SkillHandler reads state.autoPlay. I am following SkillHandler and using state.autoPlay in the equip paths, but I still need to confirm that field really lives on GameState.

Edge cases to keep intact: the human at seat 1 outside auto play always equips armor and horses, skipping the AI checks. The armor branch still bails out for 八阵, 毅重, 仁王, 镜铠 or 藤甲. In the weapon comparison, when the current weapon already works and it is not 诸葛连弩, the candidate is refused. The trials for 青釭剑 against 八卦阵 and for 雌雄双股剑 against a different title now read action.target, which is filled in by the preceding chooseStrikeTarget trial. Comments that mention slotIndexes and action.source need to change with the code so they do not mislead.

For tests I would check the following. Recasting a weapon removes the card, adds exactly one card to the hand, returns true, and logs only when quietMode is 0. After any weapon comparison, spareWeaponCard is back to 0 whichever way the trial went. Equipping an offense horse stores the card id in armorLevel and sets the card's owner to the seat. Seat 1 with autoPlay off equips armor even while holding 藤甲. Beyond these, any callers that construct EquipHandler with a Battle instance need updating, and the project needs a full build to catch any reference I have missed.